The list screens, DisputeSummary among them, start their result handling with a call to `d_2.j` from a package named `androidx.activity.result`. That name says nothing about what the helper does, and it sits in a package that looks like a library's. The call should read clearly and come from the app's own data package, with no change in behaviour.

When a result arrives without an error, `onResult` makes the list view visible. It then calls `d_2.j(shimmerLayout, View.GONE)`, which hides the shimmer placeholder and returns a fresh `ArrayList<DisputeItem>` that the JSON loop fills. The helper's name and its `androidx.activity.result` home make that purpose unclear. The same call, with the same arguments, appears in Packages, FundTransfer, DownlineReport, CustomerBanks, BankDetails and DTHCustomerCare. The screens use it with several different element types, so the helper is probably generic in its return type.

I'll point every caller at `ViewHelpers.stopShimmerAndNewList` in `com.fennotro.data`. It keeps the two-argument shape, so each call site only changes the name and the import. I'll also swap the `d_2` import for `ViewHelpers` here. The helper's body needs a look to confirm it still sets the given visibility on the layout and returns an empty list. A quick check should pin that down: after the call the shimmer layout is `GONE` and the list starts empty.